Every caller of `getSetting()` on the activity has to cast the result to `CoreInfo` by hand. This is repeated in dozens of places, including twice in `TalkMultiplePresenter`. The casts are noise and hide the real type. Callers should receive a `CoreInfo` directly, with no cast and no change in behavior.

In `renderSynOrCall` and in the select-user path, the presenter writes `(CoreInfo) main.getSetting()` and then calls `getUid`, `getUserInfo` and `getAbsUrlWithHome`. The same downcast appears in `XGEvent`, `ContactPreload`, `OrgUtil`, `RtcSession`, `LogoutTask`, `UiAppUpdate` and many others. It exists only because the declared return type of `getSetting()` is probably wider than what callers actually use. The clean fix is to make the accessor itself declare `CoreInfo`, probably through a covariant or narrowed return type on `CoreActivity`. After that, each call site just drops its cast. Adding a typed helper next to the old method would leave two ways to do the same thing.

Any subclass that overrides `getSetting()` still needs a look, so its return type stays compatible. Null handling does not change. Casting null never threw, and sites such as `ContactPreload`, `LogoutTask` and `CdnUploadTask` keep their own null checks. The presenter still dereferences without a check, as it does now. Every file with a cast must be updated together. A check should confirm that the project compiles without any cast left and that settings-driven paths behave identically.